ServiceCallRecord exposes its status and resolved-by user id only as untyped Object values. Callers such as the CRM reports can't compare or look them up without casting. Status should read as an int and the resolver id as a long, so code can use them directly.

Today ServiceCallRecord keeps `status` and `resolvedById` as Object and hands them back that way from getStatus and getResolvedById. Anything that wants the id has to cast or parse the value first. That includes a helper like CrmMessageHandler, which looks users up through findUserById(long) and would map a resolver id to a name only when the id is above 0. Narrowing the fields to int and long lets those callers use the values directly. I'm leaving the other Object fields alone because nothing needs them typed yet.

One consequence is that an absent id now reads as 0 instead of null. Any caller that checked for null has to treat 0 as "not set" instead. The class is Serializable with a fixed serialVersionUID, so I'll probably need to check whether serialized records pass between sides that could hold different versions. I also still need to find callers that compare these values as objects. A test should check that a zero resolvedById falls back to the caller-supplied name, and that a positive one resolves to a user.